The war order task presenter is still written against the old request API, so it no longer fits the code around it. The shared request layer now reports failures as RequestError with a code instead of ApiException with a display message. The task contract exposes Model/View/Presenter types, and the model's method has a new name. The presenter should build against these again, and the task screen should receive the failure's error code.

Today WarOrderTaskPresenter imports WarOrderTaskApi, WarOrderTaskCallback and WarOrderTaskRequests from WarOrderTaskContract. It calls model.fetchWarOrderTask with an anonymous RequestCallback implemented as an interface. On failure it passes ApiException.getDisplayMessage() to each view. The activity now implements WarOrderTaskContract.WarOrderTaskView. The new WarOrderTaskModel implements WarOrderTaskContract.WarOrderTaskModel with loadWarOrderTask. RequestCallback is now subclassed with a constructor call, and onError takes RequestError.

I'll import the contract's WarOrderTaskModel, WarOrderTaskView and WarOrderTaskPresenter under aliases for the old names. That keeps the class signature and the BasePresenter generic unchanged and the edit small. The sibling WarOrderBuyLevelPresenter is handled the same way.

Renaming everything through the file would only add churn, so I won't. The callback becomes object : RequestCallback<WarOrderTaskBean>(). onError forwards e.code to getWarOrderTaskFail, and I'll update the KDoc to say the code is delivered. The activity's getWarOrderTaskFail must take the code's type, probably an Int, and whatever message it shows needs a look. Success delivery through eachView stays the same.

A test should check two things for every attached view. A successful load delivers the bean to getWarOrderTaskSuccess. A RequestError delivers exactly its code to getWarOrderTaskFail.